ScreenViewModel keeps its navigation state through helpers with opaque names (savedStateHandle.i/o, tf.a, O.j) and imports like r1.i. This makes the code hard to read and maintain. Navigation and result state should go through the real SavedStateHandle and navigation-library APIs. The behaviour must stay the same: starting from the initial screen, with a result of ScreenResult.None.

Right now ScreenViewModel gets navController by calling savedStateHandle.i with tf.a(listOf(initialScreen)). It gets result by calling savedStateHandle.o with O.j<ScreenResult>(ScreenResult.None). From the shape of these calls, the first is probably a saveable delegate on SavedStateHandle that wraps the reimagined library's navController factory. The second probably wraps a mutableStateOf holder. What they are is unclear, and nobody can read or maintain them. I'll switch to androidx.lifecycle's saveable delegate, which needs an opt-in to SavedStateHandleSaveableApi. I'll also use reimagined's navController() and Compose's mutableStateOf. The generic argument on saveable for navController is explicit, so the property type resolves. The initial backstack still holds just initialScreen, and the result still starts as ScreenResult.None.

Callers have to move along with this. ComposeActivity should read backstack.entries and destination, and call pop(). The error dialog should call popAll() in place of the e() helper. Other files probably need the same treatment. A test should check three things. A fresh ViewModel's backstack holds only initialScreen. Result defaults to None. Both survive being restored from a SavedStateHandle.